When the animation design screen is reopened coming back from the gallery, it redraws the grid from the stored sticky frame's bytes, which probably replaces what the user should see. The screen can also jump straight back to the animation page when the drawing is unmodified. Both should stop.

When the sticky frame arrives, the fragment stores it in `item` and, if `item.data` is non-null, converts the bytes to colors through `ColorUtils._rxbytes2rgbs` off the main thread, then paints the grid on the main thread. It does this whatever `animationDesignEnum` is. So on a `GALLERY_BACK_ENUM` entry, the frame's bytes are probably painting over content the gallery flow already placed. I add the enum check to the same `if` rather than skipping the whole handler. That way `this.item` is still assigned, and `saveImage` still has `item.pos`, which the existing comment warns would otherwise fail.

Separately, in the method that removes the `AnimationSendEventIOS` sticky event, an unmodified grid (`!gv.isModeify()`) triggers `toolbar.refreshFragment` back to the animation page. That forced exit should go, so the user stays on the design screen. A test should check two things. First, a gallery-back entry with non-null data leaves the grid untouched while `item` is still set. Second, reaching that method with an unmodified grid does not navigate away.